Tapping an image in the gallery home's latest uploads should open the big image viewer on that image. The viewer should page through its neighbours in the same list, delete the current image, and collect or uncollect it. Right now the viewer's data calls have nothing in the gallery repository to connect to, so none of this works.

The big image viewer calls its repository through two names. One deletes a medium, and one loads a window of a gallery list around a given mediaId, with so many items before it and so many after. GalleryRepository already deletes through delMediaLib, which posts to deleteMediaLib. It also has the media lib API's getMediaLibDetailsListByFromType. So the least I can do is add thin wrappers under the names the viewer expects. I don't want to rename things across the popup. deleteMedia just forwards to delMediaLib.

loadGalleryList needs more care. It passes fromType, libId, sortType, mediaType and keyword straight through, and the idolId, mediaId, before and after as named arguments. It starts at offset 0 and asks for a page size of before + after + 1, so the window covers the item itself. The viewer passes selectedCount, but the endpoint has no use for it, so I accept it and drop it, and say so in the doc comment. The call runs on Dispatchers.IO and returns a Result of GalleryListBean. A test should open the viewer on a tapped image and swipe once. Deleting from there should remove the next image and leave the tapped one in place, which pins down both the window order and the delete.